The remote soft keyboard's shift handling doesn't work. Whenever the keyboard presses or releases the remote shift key, it sends a number that is not the shift keycode we configure in the integer resources. This happens when entering uppercase mode, leaving it, switching to numbers/symbols, on activity start, and when typing shifted symbols. The remote side never sees a real left-shift, so uppercase letters and shifted symbols come out wrong. The keyboard should send the configured shift keycode. It also needs to keep compiling against the reworked key-message class, remote service reference and key-view accessors elsewhere in the project.

Right now RCKeyboard builds every shift event as a KeyMessage aimed at RemoteIME.target and passes R.integer.keycode_shift_left as the keycode. That value is the generated resource identifier, not the integer the resource holds. So every shift down and up it sends carries some large id instead of the left-shift keycode. This covers the reset on start, the shift toggle, the release before switching to the number layout, the wrapping of negative-coded symbols, and the release after an alphabet key in latched mode. The local layout switches fine, which is why the bug is easy to miss, but the remote never gets a real shift.

The fix for the value is to resolve it through getResources().getInteger(R.integer.keycode_shift_left) at each send site. I could resolve it once in onCreate and keep it in a field, and that would read a little cleaner. But the call is cheap, and putting it inline keeps each send self-contained without adding state to the activity. Either way the point is the same: use the resource's value, never its id. I'll still grep the rest of the project for other places that pass R.integer.* straight into a key message, because the same mistake is probably repeated in other activities.

At the same time, other parts of the project are being reworked, and this file has to follow them. The message class used here becomes Key instead of KeyMessage, so the KeyMessage import goes away. The remote endpoint is referenced as RemoteIME.mService instead of RemoteIME.target. On KeyImageView, getKeyName becomes getKeyDescription and getKeyCode becomes getSendValue. I need to confirm that Key takes the same three arguments in the same order (target, action, code), that it works with sendMessage(1, 0, 0, ...) the way KeyMessage did, and that Key resolves from this package without an import. The class comment mentions RemoteIME.target, so I'll update it to name mService too.

The logic itself stays as it is. The description strings "shift", "number" and "panel" still drive the mode switches. A negative send value in KEYBOARD_MODE_NUMBER_SYMBOL is still the marker for a shifted symbol. On down it sends shift down, then the negated code goes out for the event's action, down or up alike. On up it gives feedback, sends shift up and clears shiftLatched. The negation still has to apply to getSendValue, so a value of -8 still goes out as 8. Only shift events are affected by the resource fix; ordinary key codes come from the view, not from resources.

One thing to watch is that start-up sends both a shift down and a shift up to make sure the remote isn't stuck in shift. Until now those events carried the wrong code, so that reset never did anything. With the real keycode it actually releases a held shift, which is the intended behaviour. Also, the "number" branch only releases shift when shiftLatched is true. I'm leaving that condition alone.

A test should capture what reaches the remote service. It should check that toggling shift sends the keycode equal to the integer resource value, not R.integer.keycode_shift_left itself. It should also check that a negative-valued symbol key in symbol mode produces shift down, the negated code for the down action, the negated code for the up action, and shift up, in that order, with shiftLatched false afterwards.